On the public account contact detail screen, tapping the message history row opens a history URL without a valid account id when there is no cached info for that public account. The history page should open for the owner's public account even when nothing is cached.

The screen's constructor keeps the owner and sets showHistory. It then looks up the ConversationOcuInfo through AccountManager, using the owner's current user id and getOcuID(). The history row's click handler builds its URL from the server host, "/ocus/", the ocuId field and "/messages?mxLayout=5". The comment there says ocuId comes from the cached info. So ocuId is probably only assigned inside the branch where ocuInfo is not null. When getOcuInfo returns null, the field stays unset, and the URL points at an invalid id.

The owner already carries the id, since getOcuID() is passed to the lookup. My plan is to set this.ocuId from owner.getOcuID() before the lookup. A non-null ocuInfo can still overwrite it later, so cached accounts behave as they do now. I'll also extend the handler's comment to mention the fallback. I still need to check whether the cached id can ever differ from the owner's, and what ocuId's type is. A test should cover a missing cache entry and confirm the launched URL contains the owner's id. A second test should confirm a cached entry still drives the URL.